The file-backed record store class that RecordStoreAccess uses has a meaningless name, `bq`, and its static delete method is called `deleteRecord` even though it removes the whole store and all its records. Anyone reading or extending the persistence code has to dig through the implementation to learn what the type and that method do. The store type and its delete operation should have names that say what they are, and RecordStoreAccess and its doc comment should read clearly, while behaviour stays exactly as it is now.

RecordStoreAccess holds a `bq` field and calls `bq.open(rsName, create)` in five of its methods. It passes false when it writes or reads and true when it only checks or creates. Its own `deleteRecord(String)` delegates to the static `bq.deleteRecord(name)`. According to its doc comment, that static method deletes the store together with every "nameN.dat" file. So the name is misleading: it sounds like one record is removed, but the whole store goes, and `bq` says nothing about the type. The class comment in RecordStoreAccess makes this worse by saying it "wraps bq by record name".

I'm renaming the class to RecordStore, since it already describes itself as a record store. I'm also renaming its static delete to `deleteRecordStore`, which matches what it does. Its constructor, `open` return type and body otherwise stay as they are. In RecordStoreAccess I only change the field type, the six call sites, and the comment, which now says it wraps RecordStore by store name. I'm leaving RecordStoreAccess's public `deleteRecord(String aRecordName)` alone because callers outside this file probably use it. Renaming it too would widen the change.

Other code may still refer to `bq` or `bq.deleteRecord`, so I need to search the project for them. The compiler will catch anything I miss, because the old names disappear. Nothing about semantics changes: the create flags, the "ISO8859_1" branch and the exception swallowing all stay the same. A test should check that `open` with create false on a missing name still throws. It should also check that after the delete through RecordStoreAccess, no "name*.dat" files remain.